When the log reporter's check runs in the app's process and finds no system info, it asks for it with a local broadcast, but nothing in that process answers. The check never gets the car's wecar id, so a registered car's logs are never uploaded. The ask should be answered so that the next check uploads the logs with the car's id.

Today the LOG_CHECK branch of Uploader's receiver only (re)creates the worker thread and runs the check. When no SystemInfoSnapshot exists, the check sends the local ActionLogSystemInfo broadcast. No receiver is registered for it in this process, so the snapshot stays empty and every later check skips. I am adding a SystemInfoCapture receiver. It builds the snapshot from CommonParams.getWeCarId() and TAESPalHelper's channel and device id, and hands it to SystemInfoManager. I register it at the start of the LOG_CHECK branch, before the check can ask, because that is where the checks run. Registering it from application start would tie it to code outside the reporter. A static flag makes registration once per process, so repeated checks do not stack receivers. A car that is not registered yet still has no wecar id, and for it the checks keep skipping.

The capture reads device info, so the existing UploaderTest has to construct TaesServices first. A new test should run the whole path for a registered car. The boot broadcast sets the alarm. The first check asks for the system info and the capture answers. The second check then uploads to a local gateway with the car's id.